The record value interface currently exposes most of its data (value, display value, file name, file path, choice values, subform entries and so on) as Kotlin properties, while the rest of the API uses plain getter and setter functions. We want the whole interface and its implementations to follow one explicit get/set function style, probably so callers, including any Java code, see a uniform API. The offline report helper that builds and reads these values must keep working exactly as it does today once the interface takes that shape.

The offline report helper reads and fills record values through property syntax. In getDisplayValue it checks recordValue.fileName for a single-file media field and returns it when it is non-null and non-empty, otherwise recordValue.displayValue. The builder methods create an OfflineRecordValueImpl and assign otherChoiceValue, subformEntriesKeyValueList, subformDisplayValue, filePath and fileName directly. All of that leans on ZCRecordValue and ZCReportRecordValueImpl declaring these as properties.

Those types are being reshaped so that each of these members becomes an explicit function: getFileName(), getDisplayValue(), getFilePath() and so on on the interface, with the backing fields in ZCReportRecordValueImpl made private. Kotlin does not synthesize property access for functions declared in Kotlin, so once that happens every property read or assignment here stops compiling. The fix in this file is mechanical: switch reads to the getter calls and assignments to setOtherChoiceValue, setSubformEntriesKeyValueList, setSubformDisplayValue, setFilePath and setFileName. The setters are not part of the read-only interface, so they probably live on ZCReportRecordValueImpl or OfflineRecordValueImpl; I still need to check that each one exists with a matching parameter type, especially the subform map setter, which receives a cast LinkedHashMap<Any, MutableList<ZCRecordValue>>.

I could take the chance to tidy getDisplayValue by reading getFileName() once into a local and dropping the double-bang, but I want this step to be a pure accessor rename with no behaviour shift, so I keep the same condition shape: single-file media type, non-null, non-empty, otherwise the display value. Members that are not part of the reshaping stay as they are: isFileSelected is still assigned as a property, isAllowotherchoice is still read as one, and setAnnotateJson was already a function. I'll confirm those remain properties on OfflineRecordValueImpl after the wider change.

Edge cases to keep intact: a media field with an empty file name must still fall back to the display value, as must a null name or a non-single-file field. The other-choice text is only set when the display value is non-null and non-empty and other choices are allowed, with ChoiceRecordValue.allowOtherChoiceKey stripped out. A null display value passed to the builders still becomes an empty string. Other callers of these members across the project will need the same treatment, and implementations such as RecordValueDelegateForFormRecordValue are being converted alongside.

A test should pin getDisplayValue for the four branches (single-file media with a name, with an empty name, with a null name, and a non-media field), check that the other-choice value is set without the marker key only when allowed and non-empty, and check that the file builders set name, path and isFileSelected, that the annotated-image builder sets the file name, and that the subform builder stores both the entries map and the display text readable through the new getters.